BaseMoveView's handler and touch code carry leftovers: an unused display height read in handleMessage, and a local flag in onTouchEvent that is always true and only exists to be returned while dragging. The cleanup should keep drag and click behaviour exactly as it is today.

In handleMessage, the code reads the display height into a local `height`, but only `width` is used to decide whether to snap `lp.x` to 0. The height read is dead work, so it can go. In onTouchEvent, `down` is set to true and never reassigned. When `ismove` is set, it is returned to mark the event as consumed. Otherwise the event goes to super.onTouchEvent so that ImageView's click handling runs.

I'm returning `true` directly. That makes the intent plain: while dragging, the event is consumed here and ImageView never sees it, as the existing comment says. A named flag suggests state that could vary, and it never does. Nothing else in this file depends on either local, and as locals they cannot be reached from any other file. A test should pin down two things: a drag returns true and does not fire a click, and a tap without movement still reaches the click listener.